The footer helpers on the list adapters are named for the opposite of what they do. For example, on the Mentimun history screen "hide loading" shows the spinner and "show loading" shows the error state. Callers are hard to read and easy to get wrong. Each name should describe its actual effect, and what users see on screen should stay the same.

Right now MentimunHistoryActivity calls hideFooterLoading before a request when rows already exist, and again when a loaded page has data. In the adapter, that method calls Footer.showLoading. On network failure or a bad connection with rows present, it calls showFooterLoading, which really calls showError. The behaviour is correct; only the names lie. I'm renaming rather than swapping the method bodies, so that on-screen behaviour stays exactly as it is.

The main risk is that the names get reused. The new showFooterLoading is the old hideFooterLoading, so a caller I miss still compiles but silently shows the wrong state. Every call site therefore has to move together, including the other adapters that share this naming mix-up (Komisi, MentimunBarang, BelanjaListBarang2) and their screens. showFooterEnd stays as it is here. A test should pin down the footer state in each case: loading while fetching more, error after a failure with rows present, and end when no more data comes.